The data-binding classes for our screens, including the login form binding, call into the binding base class through single-letter names. Examples are a(), d(), e() and f(), plus odd type names such as ViewDataBinding.j and android.databinding.d_2. Nobody can tell from reading these classes what each call does, and their comments refer to the same meaningless letters. We want every generated-style binding class to use descriptive names for these base-class members and types, with comments that agree. Behaviour must not change. Binding code needs to be readable and reviewable.

Right now LoginBinding9 extends FormInputBinding2 and has no bound variables. It builds its view array with the static ViewDataBinding.a(...) helper, passing an array length of 8 along with sIncludes and sViewsWithIds. It sets the root layout's tag to null, then calls a(root) and e() inside the constructor. It overrides a() to clear dirtyFlags, a(int, Object, int) to return false, d() to report whether dirtyFlags is nonzero, and e() to set the flag to 0x1 and call f(). The letter names make it hard to see which role each method plays. It is also easy to miss that a() and a(int, Object, int) are two separate overloads.

My plan is to give every member and type the name that describes its role in the binding lifecycle. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. The static helper becomes mapBindings. The root-tag setter becomes setRootTag, the rebind executor becomes executeBindings, and the field-change callback becomes onFieldChange. Then hasPendingBindings, invalidateAll and requestRebind. I could add wrapper methods or comments that explain the letters, but that would leave two names for one thing. Renaming the members themselves makes overriding unambiguous.

These are overrides and calls into shared base classes, so they cannot be renamed in one file alone. ViewDataBinding and the component type probably need the new names too, along with every base binding such as FormInputBinding2, PaySettingActivityBinding, FragmentContainerBindingBase and TabLayoutBinding4. So do the sibling bindings, including SettingsBinding, FragmentContainerBinding2 and TabBinding2. If any subclass keeps an old name, its @Override stops compiling, which at least makes misses easy to find. Anything that calls these methods from outside the binding classes still needs a look. The comments in each class that mention a(), d() or e() have to move to the new names as well.

Behaviour has to stay exactly the same. The array sizes, casts and argument order stay unchanged. So does the initial dirtyFlags of -1, which the constructor's call to invalidateAll() overwrites with 0x1. A test should construct a binding and check that hasPendingBindings() is true before executeBindings() runs and false afterwards. It should also check that onFieldChange returns false, and that the views mapped by mapBindings land in the expected fields.